Loading a look from group payloads hands its result back as a list of (TryOnGroup?, ProductCategory, MakeupStyle?) triplets. The rest of the look pipeline now works with the look's groups and with (group, product item, concept) triplets. The collector should deliver the look's groups so later steps can consume them directly.

TryOnItemIdCollector takes group payloads and is invoked with a version number. It gathers the try-on item ids from the groups and asks ShiShiSdk.getProductItems for the matching product items. The result goes to the callback through ProductItemListCallbackAdapter, typed as the old category/style triplets. LookTripletsCallback now implements (List<TryOnGroupOfLook>, Boolean) -> Unit, so the collector's output no longer fits the next stage. That mismatch is the real problem.

I'll change the callback to (List<TryOnGroupOfLook>, Boolean) -> Unit, which lets a LookTripletsCallback be passed straight in. I'll also swap the adapter for ProductItemsLoader, which turns the fetched product items into the look's groups. I could keep the triplet type and convert it later, but that would bring back the old model classes the other callbacks have already dropped. The isLocal flag still needs to reach the callback, and errors still go to onError. Callers that build the collector probably need updating, which still needs a look. A test should check that a payload yields one group per payload group with the right items, and that the isLocal value reaches the callback.